On the confirm-code screen, the callback that handles the result of a "resend code" request is named as if it handled registration. Anyone reading the fragment or the callback class assumes it belongs to the initial sign-up step. The naming should say what the class actually does, so future changes to the resend flow land in the right place.

The fragment holds a `RegisterCallback` field. It creates it in `loadData`, passes it to `EventTracker.getInstance().loadChannelList` from `resendCode`, and deactivates it in `releaseResources`. The class's own Javadoc says it is the result of a resend request on the confirm-code screen. So the name is the only thing out of step: it suggests the registration step, which is misleading next to `ConfirmCodeCallback`. I'm renaming the class to `ResendCodeCallback`, renaming the field to `resendCallback`, and moving the class to a file that matches its name. Adding a comment instead would leave the misleading name at every use site. While I'm in the class, I'll also rename the second parameter of `onUpdate` from `requestId` to `code`. That changes only the local name, not the signature the override depends on.

Behaviour must stay the same. Creation order in `loadData` stays as it is, so the existing note that `countdownHandler` must exist first still holds. The null check before `deactivate` is kept. Before finishing, I still need to search the project for other references to `RegisterCallback`, since a leftover reference would probably break the build. A test could check that a resend still hides `loadingView` when the result arrives, and that nothing is delivered after release.